In SearchTopicsTask, the first parameter of deliverResult is called "what", the same name as the Message.what field it is used to set. This makes the method confusing to read. The parameter should be named for what it actually is, the load mode, with no change in behaviour.

Right now deliverResult takes an int named what, and its Javadoc describes it as the load mode (加载方式). It switches on that value to pick message.what: 106, 102 or 100 on success and 107, 103 or 101 on failure. The parameter and the field it sets share the same name, so a reader can easily take "switch (what)" to be switching on the message's own code. Renaming the parameter to loadMode makes the meaning plain. I'm leaving the message codes and the case values untouched. The other option would be to rename nothing and add a comment, but the name clash is the actual problem, so a comment wouldn't remove it.

The rename is local: the @param tag and both switch statements, the success one and the failure one. Callers pass the argument by position, so no other code needs to change. The method is private, so there is no outside API to keep compatible. A test, if one is written, should confirm that each mode and success pairing still produces the same message.what value, and that an unknown mode still falls through to 0.